Several job tests check the same merchant entry on the settings screen, which leaves the suite with duplicated coverage and helpers that drift apart. The settings test has its own check of the store entry's audit states. The shop application test already drives the same entry from end to end and also reaches the under-review state. We want each behaviour checked in exactly one place: the settings test should stop covering the store entry, and the shop application flow should cover the user-mobile extra and the "no navigation while under review" check. Coverage must not be lost.

In SettingJobTest, merchantEntryFollowsTheAuditStatus logs in as user 1 and opens SettingActivity twice. With status "1" it taps tv_setting_store and expects the toast "店铺正在审核中，请耐心等待" with no activity started. With status "0" it finds the GeneralDlg fragment, taps btn_positive, and expects ShopApplicationActivity with userMobile "13800000001". ShopApplicationJobTest walks the same path for real: it answers the same dialog, lands on ShopApplicationActivity, submits, and sees the entry turn to "审核中" with that toast. The settings test is the weaker copy, because it stubs the status instead of reaching it through a submission.

I'm removing the settings test and moving its two unique assertions into the shop application flow. Right after Steps.next there, I assert the userMobile extra, which is "13800000002" because that flow runs as user 2. After the store goes under review, I call clearNextStartedActivities before tapping the entry again. Without that, the earlier start of ShopApplicationActivity would still be queued and the null check would be meaningless. Then I assert that getNextStartedActivity is null. Once the test is gone, the Fragment, GeneralDlg and ShopApplicationActivity imports in SettingJobTest have no users. Looper and Intent still seem to be used elsewhere in that file, so I leave them.

The other job tests have the same problem, each with a private text() helper and hand-written loops over TestBackend tables. Those should move to shared helpers, Steps.text, OrderFlow.text and TestBackend.row, so every file reads rows the same way. The moved assertions need to check both the mobile passed to the application screen and that tapping the entry during review starts nothing.